The code is hard to read because of misleading names and needless temporaries. The sentinel for a missing "pos" extra is called NULLPOINTER_VALUE, but it really means "no position was given". Elsewhere, the preview width and height checks repeat raw preference lookups and use a boxed Boolean. The code should say what it means, and behavior must stay exactly the same.

In Activity_SwitchIntent, the -99 sentinel is named NULLPOINTER_VALUE. That name describes one way the value arises: getExtras() returns null, the call throws, and the catch leaves the default in place. It does not describe what the value means. The same sentinel also covers the case where extras exist but carry no "pos". I'll rename it NO_POSITION and keep -99, the try/catch and the != comparison exactly as they are, so both cases still skip loading and show the open-error message.

In the case 3 branch, itemId is a local used only once. Switching on item.controlId directly reads better. I'll keep the empty default-only switch, since its purpose is unclear.

The same cleanup applies elsewhere. Activity_Start reads "preview_width" and "preview_height", and ItemAdapter reads "preview_height", from prefs with a default of 0. Routing those reads through getters on App_Application keeps the key strings in one place. The getters probably need to be added there, and they must return 0 when the value is unset, because Activity_Start's layout measurement and ItemAdapter's row height both rely on that. Activity_Start's boxed Boolean also becomes a primitive boolean.

None of this should change behavior, so a test should pin that down. An intent with no extras must still show the error path. A pos between 0 and 11 must still run its slot. Unset preview prefs must still send Activity_Start into measuring.